When the server config passed to LivePlayer.setParameter lacks an optional section, the rest of the settings are silently dropped. This happens if "av", "live_definition", or any of the 4_3 definitions ("std", "high", "720p", "1080p") is missing. Once one block is absent, nothing after it is applied, and the failure leaves no log entry. The 720p block also has a separate fault: its null guard checks the wrong object, so it misbehaves when "high" and "720p" are not both present. Absent sections should be skipped cleanly, and real parse errors should appear in the log.

Right now setParameter fetches every nested object with getJSONObject. That call throws JSONException when the key is absent, and the method then jumps to an empty catch. All the null checks after each fetch can never fire. A config without "av", for example, never gets as far as setAudioCodec or the capture sizes. A config without "std" never sets the high, 720p or 1080p values. The catch swallows the exception, so nobody can tell from the logs why the defaults are still in use.

The fix is to switch each nested lookup to optJSONObject. It returns null for a missing key, which is exactly what the existing null checks were written for. I'm not adding has() checks or a try/catch per block, because the code already assumes null means absent, and optJSONObject makes that assumption hold. The early returns for a missing "live_definition" or "4_3" still make sense there, since nothing below them can be read without those objects. The leaf reads stay strict: getInt for width, height and bitrate, getString for "buffer_tcp_default", and config.getInt("live_audio_codec"). A block that exists but is malformed still aborts the method. For that case I'll log the exception through FileLog.e with the class, TAG and the localized message, so the failure is visible.

While I'm in this code, the 720p block tests `high != null` but then dereferences `_720p`. With optJSONObject that would become a NullPointerException whenever "high" exists and "720p" doesn't. The NPE would not be caught by the JSONException handler. If "high" is missing but "720p" exists, the 720p values would be ignored. The guard has to test `_720p`.

A test should cover a config missing "av": live_audio_codec and the definitions should still be applied. It should also cover "4_3" with only "1080p": the super values get set and nothing throws. It should include a config with "high" but no "720p", which checks the corrected guard. Finally, one definition missing "bitrate" should produce a log line, and the fields after it should stay untouched.